On the GPS video player map, the position marker points the wrong way whenever the recorded heading is 200 degrees or more. A fix heading 250 degrees leaves the arrow turned half a turn away from where the car is going, while lower headings look right. The marker should turn to the recorded heading the same way for every angle, so the map matches the video. A test should guard against this coming back.

Right now AchieveMapDelegate special-cases large headings: when info.angle is at least 200 it passes -(angle + 180) to setRotateAngle, otherwise -angle. Its own comment says 250 becomes -430, which is the same as -70, half a turn away from the -250 that 250 should give. The special case is the bug, so I'm dropping it and negating every heading, since the marker turns counter-clockwise. I'd rather remove the branch than change the threshold or the offset, because no heading value needs treatment different from the rest.

The harder part is the test in GpsVideoPlayerActivityTest. AMap 2D's Marker has no getter for its rotation, so I read it by reflection: the Marker's field "a" holds a delegate, and that delegate's float field "c" holds the rotation. The names are unclear and tied to this library build, so the helper gets a comment explaining why it exists. In the existing fullscreen test, after checking there is one marker, I assert that its heading is 90. Then I feed the activity the third record parsed by GPSParser from the track.mp4 resource, which heads 250 degrees, through onCoordinatePathChange with an empty path list, and assert the single marker now reads 250. That record is the case the old branch got wrong, so this check would fail with the old code. The test needs imports for Marker and GPSParser. File is probably already imported for the resource path, but I should confirm that.